The like-button callbacks on the game comment adapters have the numbered names itemListener2 and itemListener3. The names do not say what they are for, so a reader cannot tell them from the general item listener. Give them a name that says they handle like clicks, and use it at every call site.

In DispatchClickListener, case 8 reads the position tag from the like layout of an ItemGameCommentContentBinding. It then calls GameCommentContentAdapter's itemListener2. Case 9 does the same with GameCommentListAdapter's itemListener3. Both fire only on a like click, but the numeric suffixes hide that. GameCommentListAdapter also has a plain itemListener, so "itemListener3" makes it look like a third kind of item click. I'll rename both fields to likeClickListener. The two are in separate classes, so sharing one name doesn't clash, and it reads the same in both dispatch cases.

This is a rename only. The null check and the instanceof Integer guard on the tag stay the same, and so do the argument order and the payload (binding.item, binding.comment). The fields are public and assigned from elsewhere. CommentListDetailDialog, GameDetailCommentAdapter and GameCommentListFragment all have to switch to the new name. A quick search for any other use of itemListener2 or itemListener3 is still worth doing. The compiler will catch any I miss. The existing behaviour, that a like click calls the assigned listener with the tagged position, should stay covered.